Searching the product catalogue breaks when the search text or the chosen manufacturer contains spaces, ampersands, accented letters or other special characters. Those values go into the request URL raw, so the server gets a broken query, the wrong filter or no results. Separately, several error paths in the home page repository crash when the server answers with an error body that isn't JSON, such as an HTML error page. Searches should work for any text the user types, and non-JSON error responses should become ordinary failure results with the usual default message, not crashes.

In HomePageRepository the catalogue search builds its URL by string interpolation: vendorId, filterName, limit and page go straight into the query, and when a manufacturer is given it is appended after `manufacturer[]=` as given. The numeric values are harmless, but filterName and manufacturer are free text. A space, `&`, `#`, `=` or a non-ASCII letter either splits the query into extra parameters or yields a URL the client or server rejects or misreads. The comment above the call even says every value is spliced in as given, which is exactly the problem.

The fix I want is to run the two text values through URLEncoder.encode with UTF-8 while leaving the numbers alone, and to update the comment to say that. I could encode the whole assembled URL instead, but that would also escape the `?`, `&` and `=` that structure the query, so encoding per value is the correct granularity. Moving everything to Retrofit @Query parameters would be cleaner, but it means changing the api.getSearchCatalogue signature and every caller that passes a full URL, which is more than this needs. One edge case: URLEncoder turns spaces into `+`, not `%20`. Inside a query string the PHP-style endpoint probably decodes `+` as a space, so that should be fine, but it's worth confirming with a multi-word search. An empty filterName encodes to an empty string, so the existing behaviour for blank searches stays the same. The `manufacturer.isNotEmpty()` condition is unchanged.

The second problem is unguarded JSON parsing of error bodies. In the cart path around the shopping cart response, `JSONObject(result.data.string()).optString("message")` throws if the body isn't JSON, and the existing comment admits the exception escapes the method instead of producing a response. A second cart-related Result.Error branch has the same pattern inside a `let`, with an elvis fallback to "No data saved for cart" that only covers a null body. In both places I'll catch the parse failure. In the first, the catch gives the default message directly. In the second, it gives null so the existing elvis supplies the same default. A JSON body that simply lacks "message" still gives an empty string, as the comment says, and I'm not changing that here.

The method that reads `response.data.string()` into a JSONObject and then checks `optBoolean("success")` also crashes on non-JSON. That method already has a nullable return path, so returning null from the catch fits its contract. I'll catch JSONException specifically there, because that's what the constructor throws for malformed input. I still need to check that org.json.JSONException is imported in this file and add it if not. Callers already have to handle null from this method, so they should treat this case as a plain failure, but I'll skim them to be sure.

Near the top of the file, an error-handling block builds an error list with a regex `replaceAll` and sets `apiresponse.success = false` in a catch that only handles IOException. Anything else thrown inside the try, probably a JSON or parsing exception from a malformed body, currently propagates. Widening that catch to Exception makes every failure there fall through to `success = false`, which is the intent. I'll keep the wider catch only where the fallback is a plain failure result, so no real errors get swallowed.

Tests should pin down several things. The search URL must carry an encoded filterName and manufacturer, for example a name with a space and `&` arriving as a single parameter, while vendorId, limit and page stay literal. Both cart error paths given an HTML body must return success false with "No data saved for cart". A JSON error body without "message" must still give an empty message. The JSON-checking method must return null for a non-JSON error body rather than throwing.